On the link entry screen, the download button misbehaves in two ways. After one TikTok short link has been opened and its sheet closed, entering a second TikTok link reopens the sheet for the first video before the new link has even been looked up. For other links such as Pinterest, the whole screen freezes while yt-dlp fetches the page, so the progress indicator never shows. Each link should open only its own video, and the screen should stay responsive during lookup.

Today every tap on a TikTok link calls expandShortenedUrl and then registers a fresh observer on expandedUrlLiveData, bound to the activity. LiveData hands its current value to any new observer straight away. So on the second link the new observer gets the first link's expanded URL at once and opens the old sheet. Observers also pile up, one per tap. The fix that fits the code is to observe only once per screen, checked with hasObservers(). That single observer keeps reacting to later posts from the repository and never replays a stale value, because it has already seen that value. Clearing the LiveData or switching to an event wrapper would touch the view model, and I'd rather not reach into it here.

The non-TikTok branch calls YoutubeDL.getInstance().getInfo(request) directly on the main thread, and that call blocks until the extractor answers. I'll wrap the branch in a coroutine on Dispatchers.Main and move only getInfo onto Dispatchers.IO with withContext. The toasts, the sheet and the progressLoad changes stay on main, and the existing catch still handles extraction failures. CoroutineScope(Dispatchers.Main) isn't tied to the lifecycle, so lifecycleScope is probably worth a look later.

The tests should cover two things. The first: a second TikTok short link whose redirect is held back must show no sheet until it resolves, and then show the new video id. The second: a Pinterest page held back by a latch must leave no sheet and a visible progress bar while the request waits.